The ad parameter model ZalnoRenAdParamUnit marks its fields with the project's own JsonField annotation. The JSON library is fastjson2, and the model's fields should carry annotations that fastjson2 itself reads. The JSON keys "Value", "OtherValue", "TestValue", "Requests" and "Delay" must stay exactly as they are so the backend ad-table payloads keep mapping onto the fields.

Today ZalnoRenAdParamUnit imports json.JsonField and puts @JsonField(name = ...) on Value, OtherValue, TestValue, Requests and Delay. Other models use the same home-grown annotation, imported from several packages: json, annotation, and app.json. ZalnoRenModelBase already calls fastjson2 (a_2.d) to serialize, so the plan is to use fastjson2's own com.alibaba.fastjson2.annotation.JSONField everywhere. I could keep the wrapper and map it inside the library instead, but having three copies of the same annotation is exactly the mess I want to remove. The swap is one-for-one. Each name attribute stays the same, and so do the field types (int Requests, double Delay).

The same change goes through the other ad data classes, the model classes, the pay classes and ZalnoRenModelBase. In ZalnoRenModelBase, the serialize = false on toString and toJSString now uses JSONField. Its unused WriterProvider local and the h_2 import go too. Whether the old annotation types are still used anywhere needs a check. A test should parse a sample payload into ZalnoRenAdParamUnit, read each field back, and check that serializing it gives the same keys with the same capitalization.